The advance-booking confirmed dialog no longer builds against the current design-system library and booking model. Several colour names it uses are gone or have moved to a separate tokens object. The journey-planner and outlined-button components now take differently named parameters. The booking payload's advance date field has a new name. The dialog needs to compile and render as before: the white card, grey date header, bordered journey card, blue-outlined "view more details" button and both previews. The journey-planner test tags must stay the same so that UI tests keep finding the pickup, intermediate and destination slots.

Today AdvanceBookingConfirmedDialogContent builds a rounded Surface coloured CdgZigColor.whiteContentSecondary with an outer medium margin. Inside it are a title and subtitle in CdgZigColor.textGrey and a Card bordered with CdgZigColor.borderDefault. The card holds a date row on CdgZigColor.baseBackground, followed by CdgZigJourneyPlannerWithOutEdit. Below the card is an outlined "view more details" button bordered in CdgZigColor.buttonBorder. The planner is called with origin, destination, joinDestination, imgDestinationLogo and testTagsCdgZigJourneyPlanner. It also receives isEnabled = false, maxLines = 2 and four corner radii: square top corners, and bottom corners from getLocalCorner().current.small.

The updated library has reorganised these symbols, and this file is one of several that need the same fix. Text and border semantics now live on CdgZigColorTokens, so textGrey and Border come from there. Surface-style colours come from CdgZigColor by plain palette names. For the background and outline colours I map each old name to the nearest palette entry: whiteContentSecondary becomes white, baseBackground becomes greyF7, and buttonBorder becomes blue600. I still need to compare these against the palette values to confirm the rendered colours don't shift.

The outlined button's border argument is now called stroke, which matches how the trip-reason screen is being migrated. The outlinedButtonBorder call here still takes enabled and borderColor, so only the colour argument changes. The planner's parameters become fromLocation, pickUpLocation, toLocation, firstIconRes and tags. I keep the same values in the same positions and leave the TestIdCdgZigJourneyPlanner contents untouched. The existing comment says the first/second tags follow slots rather than stop type, so slot order must not move. The preview payloads switch advanceBookingDateTime to advancePickupTime. That is probably the renamed booking model field, and the code that computes advanceBookingDateStr should be checked for the same rename.

The planner no longer accepts isEnabled, maxLines or the per-corner radii, so I drop them along with the getLocalCorner import. I could try to keep the square-top, rounded-bottom look by wrapping the planner in a clipped Box with a custom shape. I'd rather not guess at the component's new internals before checking what shape and line limit it now applies by default.

That choice carries risk. Long addresses might no longer be capped at two lines, and the planner's top corners might now be rounded under the flat date header. It may also be interactive by default, now that disabled isn't passed. I need to look at the new component's defaults. If any of these is wrong I'll have to handle it with a modifier or a later component option, not through removed parameters.

Testing should pin down a few things. Both previews, single-stop and multi-stop, must render without errors. All six planner test tags must still resolve. In the multi-stop case, the first slot must carry the intermediate address and the intermediate test tags, and the second slot the final destination. The formatted date text must still come from the pickup-time field. A screenshot comparison of the card against the previous rendering would catch colour drift from the remapping, along with any change in planner corners or address wrapping.